On the main stage of the TV app, two things go wrong. The loading spinner shown while a screen share starts is hidden behind the member's image, so viewers see no sign that anything is loading. Also, when the main-stage member changes while media is still absent, the new member's full-size image can appear at once or be skipped, instead of loading fresh. Both should behave correctly for every member.

In renderStageContent, the CircularProgressIndicator is emitted first in the Box, before the images. Later children in a Box draw over earlier ones, so the images cover the spinner whenever it is shown, which is when the view type is SCREEN_SHARE and mediaStatus is null. Moving the spinner after the images would mean rearranging the two conditional blocks. A zIndex(1f) on the spinner keeps it on top no matter what order it is composed in, and needs no restructuring. The comment above it should then say that.

The second problem is the originalImageLoaded flag. It comes from a plain, unkeyed remember inside the mediaStatus == null branch. It only resets when that branch leaves and re-enters composition. If the main-stage user switches to someone else while mediaStatus stays null, the flag probably stays true from the previous member. The new member's full-size image is then treated as already loaded, and the first image is skipped. Keying the remember on imageUrlOriginal resets the flag for each new member's full-size URL. An edge case: two members with the same original URL would share the flag, which is probably fine. A test should check two things. First, changing imageUrlOriginal with mediaStatus still null makes the first image show again until the new original loads. Second, the spinner is drawn above the images during a screen share.